The ResultsScreen composable has labels that only fit the free-chance flow: a title, win-state text, a "second" button, a winning flag, and a navigate-to-my-tickets callback. It also needs the parent BoxScope passed in. Other result-style flows should be able to reuse it, so its inputs need neutral, general names and it should lay itself out without a scope from the caller.

Right now FreeChanceScreen calls ResultsScreen with boxScope = this. It passes the title as title, the subtitle as winStateText, sharedPrefs.qrCodeWinStateButton as secondButtonText, and freeChanceState and isWin. It also passes a lambda that opens the tickets page in a browser through onNavigateMyTickets. Those names tie the composable to the winning case. The "second" button is really the main action, and it is shown only when isWin is true. I'm renaming the parameters to resultsText, additionalText, primaryButtonText, state, showPrimaryButton and primaryButtonClicked, and dropping boxScope.

Adding new parameters next to the old ones would just leave two vocabularies side by side, so I'm renaming outright. The ResultsScreen signature itself has to change, and any alignment it did through the passed BoxScope probably needs its own Box now. Other call sites need a look too. The behaviour in this flow should stay the same. A test should check that the primary button appears only when isWin is true, that clicking it opens the tickets intent, and that null title or button text shows as empty.